The tests that drive the app like a user each carry their own copy of the same dialog handling: waiting for a picker or confirm dialog fragment to appear under its tag, and swiping a wheel picker to its last row and letting it settle. The web task tests, check-in tests and collect tests all repeat these pieces with small differences. This makes them drift apart and makes new tests copy them again. The shared test driver should offer this picker and dialog handling once, and every test should use it. The web task tests should keep checking exactly the scripts they check today.

Today WebJobsTest has two private helpers. shownPicker keeps a one-element DialogFragment array and waits on the driver until web.getSupportFragmentManager() has a fragment under the picker class's simple name with a non-null dialog. Then it idles and returns the dialog window's decor view. swipeToLast builds a down, move and up sequence on the wheel at x 10, with y at the wheel's height, half of it and 0, ten milliseconds apart. Then it runs two frames: each one idles the main looper for a second and draws the picker into a bitmap-backed canvas, so the wheel settles on its last row. The single-picker tests and the date test all call it.

The need is duplication. CollectJobsTest has its own shown helper, which also waits for isResumed, and a pickDefault built on it. CheckInJobsTest has another pickDefault with the same array-and-waitFor pattern, plus member search and tab opening helpers. AppDriver already owns waiting, clicking and following screens, so it is the natural home for this. The other test files are being thinned the same way, with educationTab, pickMember and texts moving into the driver.

I plan to give AppDriver a shownDialog that takes a FragmentManager and a tag and returns the decor view, and a swipeToLast that takes the picker view and the wheel. I pass the manager instead of reading driver.current because WebJobsTest looks the fragment up on its own web activity, while the collect and check-in tests use the current FragmentActivity. A manager parameter covers both without casting inside the driver. The alternative the code suggests is to keep shownPicker's array-and-waitFor body as a protected base-class method. That would still leave each test class with its own variant, so I don't choose it. shownPicker stays as a thin wrapper: it calls the driver, keeps its driver.idle() and returns the view. That keeps the call sites in the three tests unchanged except for swipeToLast becoming driver.swipeToLast.

One edge case is readiness. WebJobsTest only checks that the dialog is non-null, but the collect helper also waits for isResumed. The shared method should probably wait for the stricter condition, because a dialog that exists but is not yet resumed may not have laid out its wheel. A swipe measured from getHeight() on an unlaid-out wheel would be a swipe of zero. The swipe must still use the wheel's own height and stay in that wheel's coordinates. It also needs the same settle frames, or the selected row may still be mid-scroll when confirm is clicked.

Once the helpers move out, WebJobsTest no longer needs Bitmap, Canvas, SystemClock, MotionEvent or Duration, so those imports go. I still need to check whether shadowOf is used elsewhere in the file before touching that import. AppDriver needs the WheelPicker and drawing imports it may not have yet. The collect and check-in tests should then drop their local shown and pickDefault copies and call the driver.

The existing tests are the check. The course picker must still offer its five rows and end with taskType 5, value 2004 and 亲子阅读训练营. The day picker must still resolve to the last day of the month. The lesson picker must still end on 第2天：讲故事 with value 3012. If shownDialog or swipeToLast behaves differently, those scripts will change, so passing them pins the refactor.